The index screen's bottom bar has a personal tab, but tapping it shows no page. Users should land on a personal page that prompts them to log in or register when signed out, and shows their profile and settings when signed in.

IndexActivity registers its tabs through addTab, pairing a tab view id with a fragment: ddq, nine and collect among them. A FragmentTransaction then adds every entry of tabFragments to frame_index_content, each tagged with its index. tv_index_tab_personal has no fragment, so the personal tab shows nothing. The fix is to register a personal fragment through the same addTab call, built with newInstance("personal") like its siblings. The fragment class and its layout are new work of their own. Reusing addTab keeps the existing show/hide and tag logic, so I don't need a separate path for this tab.

Since the tab is added last, its tag is the next index after the existing ones, so nothing that looks up earlier tags should shift. That still needs a check. Tests should drive IndexActivity under Robolectric. Signed out, tapping the tab should show the login/register prompt and open the login page once. After signing in, the user's avatar and name should appear. Switching to another tab and back should redraw the page correctly.